Several Robolectric test classes each simulate a pull-to-refresh in their own way. They reach into SwipeRefreshLayout's private listener by reflection and call onRefresh, sometimes turning the spinner on first and sometimes not. The home-screen tests carry a private helper and two more inline copies of the same code. This spread of nearly identical code makes refresh-related tests harder to read and lets them drift apart. Every test that pulls a list should do it one way that matches what a person does: the spinner on, then the listener run.

Right now MainFragmentTest has a private static pull(Activity). It looks up R.id.swipe_refresh_widget, reads SwipeRefreshLayout's mListener field by reflection, sets refreshing to true and calls onRefresh. The same steps are also written out by hand twice: once in the first online-list test, and again in the offline block, which reuses the Field from the earlier copy. ExamDataTest has its own pullDown that skips setRefreshing(true). ExamFragmentTest does the reflection inline, also without turning the spinner on, and then asserts that it is refreshing. So there are three flavours of one gesture.

The fix is to move the version from MainFragmentTest, which is the most faithful one since it turns the spinner on, into the shared test support class AppServerSupport as a public static pull(Activity) that returns the layout. That class already holds shared helpers such as texts, waitFor and type, so it is the natural home. It needs the SwipeRefreshLayout import there, along with the Field import, which it probably already has. I could have made the MainFragmentTest helper package-visible and called it from the other tests instead. But the other tests already depend on AppServerSupport, and a test class is a poor place for shared utilities.

Moving every caller to the spinner-on version changes two tests a little. In ExamDataTest the reload now starts with the spinner showing. That test only waits on the exmaProjectURL answer count, so this should not matter. In ExamFragmentTest the assertTrue(pull.isRefreshing()) right after the pull would now be trivially true, because the helper set it. I drop it and keep the meaningful check: after the timeout toast, the spinner is off. In MainFragmentTest the offline case collapses to asserting that pull(offline) and pull(cached) leave the spinner off. The online case keeps waiting for the spinner to stop and the list to show "入职体检套餐" exactly once.

After this, MainFragmentTest may no longer use java.lang.reflect.Field, and ExamFragmentTest loses its Field import. I still need to check MainFragmentTest's imports for leftovers. The SwipeRefreshLayout import stays in the test classes that still hold the returned layout. No new test is needed. The existing refresh tests pin the behaviour down: the spinner is on when the listener runs, it is off once a load finishes or fails offline, and there are no duplicate rows after a reload.